In the publish screen, the boolean that records whether the font formatting popup is open is named `fontPopisflase`. The name is a garbled "is false". It says nothing about what the field means, and it reads as the opposite of its meaning when the flag is true. The field drives the toggle on the font button and is reset on every dismissal path, so anyone maintaining it has to stop and decode it. I'd like it renamed so it plainly says "the font popup is currently showing", with no change in behaviour.

In PublishActivity today, the private boolean `fontPopisflase` tracks whether `fontPop` is visible. It is set to true in only one place: the case 2 branch of the bottom toolbar click handler, right after `fontPop.showAtLocation(...)`. Everywhere else it is set back to false after `fontPop.dismiss()`. That covers the title bar's right text and right image listeners, `onStateChangeListener1`, both branches of the keyboard visibility callback, and toolbar cases 1, 3, 4, 5 and 6. Case 2 reads the flag to decide whether to dismiss or to show, so the font button works as a toggle.

Nothing is broken in behaviour. The problem is the name. "isflase" looks like a misspelled "is false", so `if (fontPopisflase)` reads as "if the popup is false", which is backwards from what the branch does: it dismisses the popup because it is showing. The comment above case 2 even has to explain what the flag means. A name like `fontPopShowing` states its meaning directly. Then `if (fontPopShowing) dismiss else show` reads correctly, and the comment can keep its point about every other path resetting the flag.

The code suggests another option: drop the field and ask `fontPop.isShowing()`, which the keyboard callback already calls. I'm not doing that here. Case 2 has a subtle interaction. If the popup dismisses itself on an outside touch, and that touch is the tap on the font button, `isShowing()` may already be false when the click arrives, and the button would reopen the popup right away. The explicit flag avoids that race, though it can go stale if the popup closes through a path that doesn't reset it. Whether that happens depends on how FontPop is configured, which I'd still need to check. Changing the mechanism is a behaviour change and deserves its own review. This change is only a rename.

There are a few edge cases for the rename itself. Every write and read must move together. If one path keeps the old name, the build fails, which is the good outcome. A missed comment is worse, because it silently leaves the doc out of sync, so the case 2 comment has to be updated too. The keyboard callback's else branch has a redundant `fontPop.dismiss()` before the `isShowing()` check. It's odd, but I'm leaving it as it is so the change stays purely a rename. The Chinese inline comments next to the dismiss calls stay as they are.

I also need to check whether anything outside this class refers to the field, through reflection, saved instance state keys, or similarly named fields in other activities that may have copied the pattern. It is private, so probably nothing does, but a project-wide search for `fontPopisflase` is cheap and worth running. If sibling editors use the same misspelling, they should be renamed the same way so the code stays consistent.

A test should pin down the toggle contract rather than the name. Tapping the font button shows the popup and a second tap hides it. After any other toolbar action, the title bar submit, or the keyboard appearing, the next tap on the font button opens the popup instead of doing nothing. An instrumented or Robolectric test that drives the button clicks and asserts `fontPop.isShowing()` after each step would catch a missed reset under either name.